The home screen activity and several neighbouring classes are hard to read because of misspelled and meaningless names. The shared-preferences accessor is spelled `getInstants`. The JS bridge setup method is `initJSBridre`. There are constants like `PHOTOHRAPH`, `PHOTORESOULT` and `GRELLY`, and fields and locals named `m`, `ll`, `mi`, `t`, `surfaceWorker` and `aboutAs`, none of which say what they hold. I want these renamed to correct, descriptive names across the app and its tests, with no change in behaviour, so the code is easier to follow and search.

In the main activity, the member record fetched by `showMemberInfo` is stored in a field called `m`. The handler's case 1000 reads it to fill in the name (falling back to the mobile number), the avatar (falling back to `home_header`) and `memberAuditStatus`. The worker last tapped on the map is kept in `surfaceWorker`. The marker click handler sets it, and later it is moved to the front of `ws` before `setUpLocation` redraws the markers. The base URL returned in `objValue` is stored in `aboutAs`, and the "About us" entry appends "aboutus.html" to it. The request bodies built for member info, message count, logout and home work are locals named `ll` or `mi`. None of this is wrong, but the names hide intent.

The problem is purely naming. A few of these names are misspellings that also leak into other classes. `LJSP.getInstants` is called from the main activity, `H5Activity`, `LoginActivity`, `RegActivity`, `H5WithTitleActivity` and the tests. `initJSBridre` exists in both H5 activities. `H5Activity` defines `PHOTOHRAPH`, `PHOTORESOULT` and `GRELLY`. It also has a `Token t` field that the reload handler sends to the web view.

I'll rename `m` to `memberInfo` and `surfaceWorker` to `selectedWorker`, since that is what it represents. `aboutAs` becomes `urlHeader`, because the value is a URL prefix, not the page itself. The locals become `model` and `item`. Across files, `getInstants` becomes `getInstance`, `initJSBridre` becomes `initJSBridge`, the constants become `PHOTOGRAPH`, `PHOTORESULT` and `GALLERY`, and `H5Activity.t` becomes `token`. I considered keeping a deprecated `getInstants` that delegates to `getInstance`. This is an app, not a library, though, so a clean rename of every caller is simpler and leaves no dead alias. Getting every call site means a project-wide search, including tests and any files I haven't opened yet, since a leftover call stops compilation.

Some things stay as they are. The `Token` setters such as `setProviceName` and `setChild_workItemId` probably map to a JSON field contract, so renaming them could change the payload sent to the web view. I'll leave them alone. `PHOTOZOOM` also equals 2, the same value as the renamed `GALLERY`. That collision is pre-existing and outside a rename's scope, but it needs a look separately. Only the Java identifier changes for the constants, not their values. The `fileUrl` extra key and the "aboutus.html" suffix must stay identical.

Edge cases are minimal because the rename only touches identifiers. I need to make sure that, inside the iterator loop, `selectedWorker.getMemberId()` is still compared with `tempWorker`, that `ws.add(0, selectedWorker)` keeps the same order, and that the null and empty checks on `memberInfo` keep their exact shape. A local `Token t` in `H5WithTitleActivity` stays as is. Only the `LJSP` call in it changes.

For tests, the existing home tests are the guard. They check that the saved token ends up in `LJHttpClient.headers`, that five markers appear, the address built from `LJSP` fields, the worker card text and gender drawables after taps, that invite status eventually allows the invite page, and that logging out hides the message count. These only need their `getInstance` calls updated and should pass unchanged. If they do, behaviour is preserved.